The search screen's tabs have no way to fetch their results through the data-detail manager. They cannot ask what a typed input is recognised as, together with the blocks of its page. They cannot load a page of announcement or news results for a search mode. They cannot load a page of news for one genre. Each of these requests should keep the entry in the search history when asked. The tabs need these so that results can load page by page.

Right now the manager wraps a few whitelist calls, such as searchRelation, each by passing a path, the callback, the init service, a service observable built on the mobile base URL, and the lifecycle provider to start. The service interface is gaining protobuf endpoints: getSearchResultDetail on /whitelist/v2/search and getSearchNews on /whitelist/searchInfo. The old JSON wechat lookup is being renamed to fetchAnalystWechatInfo, and I still need to confirm that getSearchNews doesn't clash with it in callers. What's missing is the manager-level entry points the search tabs will call. I'll add three: getTypCastType for /whitelist/search/complex, sendSearchResultV2 for the paged v2 search, and sendSearchNews for a page of a genre's news. Each one follows the existing start pattern, so lifecycle binding and callback routing behave like the neighbouring calls. The odd name getTypCastType matches the service method, so I'm keeping it.

The search-mode strings "ANNOUNCEMENT" and "NEWS" are exposed as getters so the tabs don't hardcode them. On the receiving side, DataDetailService is gaining a KMapBasicInfo field and an announcement-list accessor that falls back to an empty list when no result has arrived. It probably still needs its response handling to store the complex-search result. A test should check that each call hits the right path and forwards keyword, mode, genre, pageSize, pageNum and autoAddHistory unchanged. Note that pageNum is sent for v2 search, while searchInfo's other calls use pageNow, so that parameter's name needs a look.